The service details screen gets whether the service screen should refresh as a result it receives. That is the wrong direction: the details screen should send that Boolean back to whoever opened it, so the opener can decide whether to refresh.

Right now `ServiceDetailsDestination.Content()` gets a `resultRecipient<ServiceDestination, Boolean>()` from the destination scope and passes it to `ServiceOverviewRoute`. A recipient only listens for results from `ServiceDestination`. It gives the details screen no way to return its own Boolean when it closes. I am switching to `resultBackNavigator<Boolean>()`. It is typed on the result alone, because the target is whichever destination opened this one. Leaving the recipient in place and adding a second channel would keep the wrong direction around.

`ServiceOverviewRoute` has to take a `ResultBackNavigator<Boolean>` instead of a `ResultRecipient`. The route body now delegates to `UiComponents.ServiceOverviewRoute`. I still need to check that it sends the value and navigates back, and that the opening screen registers a recipient for this destination. I also need to decide what the opener should do when the user leaves without a result. A test should check that going back from details with true or false reaches the opener, and that a cancelled return is handled.